The main tab screen never asks the server for the full candidate list when it starts up. Because of that, the candidate listings have nothing to show until some later request fills them in. The app should request all candidates during startup so the candidate data is there from the first moment.

During setup, MainTabActivity wraps a block in a try that catches IOException and prints the stack trace. It then runs the GCMRegistrar device and manifest checks. At no point does it fetch candidates. I want it to issue the "allCandidates" action against the web API as part of startup. The project already has a pattern for this: RequestController takes a parameter map with "url" and "action", a request code, and a flag. So I build that map with Constants.WEB_API and the action name, and pass Constants.ALL_CANDI as the code. I place the call after the IOException block and before the GCM try. That way a failure in GCM setup cannot skip the fetch.

Constants and ALL_CANDI must exist in the project, and the Constants import is needed. Map and HashMap are probably already imported, but I still need to check. The activity must be able to take the completion callback through AsyncTaskCompleteListener and store the result. That handling for ALL_CANDI probably lives elsewhere and still needs a look. I also have to settle what true means for RequestController, probably whether to show the progress spinner, and how that behaves when the network is down.

A test should confirm three things: the request fires once on create, it carries the right action and url, and the callback receives the ALL_CANDI code.